In the order (comanda) screen, the private helper that wires a view to send a server command uses single-letter parameters, `c` and `i`. Its call sites read as `c = 24` or `i = "0| "`, which says nothing about what the values mean. It also takes the command as an `Int` and narrows it to a byte quietly. I'd like the helper and its call sites to say plainly that they pass a command byte and its parameter string. Every button must still send the same commands as before. Some nearby screens have similarly vague local names and could use the same tidy-up.

The private helper `addVista(v, c, i)` in `ComandaActivity` takes a view, an `Int` command and a parameter string that defaults to empty. It builds a `bdpOnClickListener(this, c.toByte(), i)` and hands it to the other `addVista` overload, the one that takes a listener. Every button in `setParameters` that just fires a fixed command goes through it with named arguments: park table, PAX, kitchen, invitation, combined, portions, price level, kitchen notice, level, sub-table, client and consumptions. Because the parameters are called `c` and `i`, a reader has to open the helper to learn that `c = 42` is a command code sent to the server.

I'm renaming the parameters to `comando` and `parametros` and updating the KDoc to match, so each call site reads as what it does. I'm also changing the type of `comando` from `Int` to `Byte`. The listener already wants a byte, so the `Int` plus `toByte()` was a conversion with no purpose. Worse, it would silently wrap a value outside the byte range into some other command. With a `Byte` parameter, Kotlin types an integer literal at the call site as a byte only if it fits, so an out-of-range literal becomes a compile error instead of a wrong command. Every current value fits in a byte, including the negative ones (-66, -87, -59), so each one stays the same byte it was before.

I'm not dropping named arguments at the call sites. Once the names say what they mean, keeping `comando =` at each call documents the code better than a bare number. I'm also leaving the overload shape as it is. The lambda form used for the ticket/invoice button and the listener overload keep working, and the byte-typed named parameter doesn't clash with them. Direct calls such as `App.getConexBDP().EnviarComando(-43, "")` are outside this helper and stay as they are.

Every caller of the helper needs updating, because named arguments break as soon as a parameter name changes. All the callers are in this activity, since the helper is private. Before finishing I'll search the file for any leftover `c =` or `i =`. The one call that passes parameters, the consumptions toggle, becomes `comando = -59, parametros = "0| "`. Its parameter string must stay exactly as it is, trailing space included, because the server probably parses it.

I'm doing the same clarity pass on nearby spots with vague names. In `RespuestaVWComposeActivity`, `textFieldCount` actually counts send attempts: it drives the switch from OK to resend and shows the extra button after more than three. I'll rename it to `intentosEnvio` and leave the comparisons alone. In `PagosActivity`, `strPreguntaReciboCliente` is only a copy of `strparams`, so I'll remove it and use `strparams` in the log and in the `0xD0` call. The concatenated payload stays the same. In `InicioActivity`, the temporary `sdebuco` gets inlined into the `MostrarToast` call.

Nothing here should change behaviour, so the compiler does most of the checking: any missed call site or out-of-range literal fails the build. If there's a harness that captures the commands sent, a useful check is that each button in `setParameters` still sends the same signed byte. The negative codes matter most, since that's where an `Int`-to-`Byte` mistake would show. The consumptions toggle should also still send "0| " as its parameters.